The calendar event sheets still draw their text through the older `TextViews.text` helper. They also describe the chip text style with a project-local `TextStyleSpec` type. Most of the UI already renders text through `TextComposable.text` and works with Compose's own types. These sheets should follow the same path, so there is one place to maintain text rendering. The plain description, the tappable link and the chip labels should look and behave exactly as they do today. Only the route the text takes and the style type should change.

There are three spots in this class that render text. When the trimmed string does not match `urlPattern`, the description is drawn in the `mutedText` colour from the consumed `ColorTokens`. A link is drawn with `linkColor`, an underline decoration, a clickable modifier that runs the remembered `OpenLinkAction`, an overflow value of 2, and a max-lines value of 1. The chip is drawn inside a clipped, rounded (10), tinted, clickable background with symmetric padding of 12 and 8, and its style comes from `TextStyles.chipStyle`. All three go through `TextViews.text`, and the chip style is held as a `TextStyleSpec`.

The need is consolidation. Neighbouring code is moving off local wrappers: `border` moves onto `BorderKt.border`, the accounts title width limit now uses `widthIn`, and callbacks become `Function1`. Keeping a second text entry point and a private style type here means two paths for the same job. I will switch the three calls to `TextComposable.text`, and type `chipStyle` as `androidx.compose.ui.text.TextStyle`, which needs the new import. The `chipStyle` field on `TextStyles` probably needs to declare that type as well, and I still need to confirm that. I could add an adapter that converts `TextStyleSpec`, but that would keep the very duplication I want to remove.

The risk is the argument list. Each call passes a long positional list plus the composer and three packed int masks (for example 262138, and 805306368/24960/241144). Those masks encode which parameters are defaulted or changed. They only stay correct if `TextComposable.text` has the same parameter order and count as `TextViews.text`. I need to check that signature before reusing the masks unchanged. Several parameters share the `long` type, so a shifted argument would still compile but render the wrong colour or size. The same is true for the several nulls. I also want to find any other remaining `TextViews.text` callers.

Tests should pin down three things. A non-URL description renders in the muted colour. A URL renders single-line and underlined, and tapping it invokes the link handler with the trimmed text. A chip renders with the `chipStyle` style and fires its callback when clicked.